Three bugs in the school screens. First, in the collected-schools list and the school picker, ticking a school in a reused grid cell ticks the school the cell was first built for, not the one it now shows. Second, tapping 全选 or submit while a search is still loading acts on an empty list, and in the picker 全选 fails when no list has arrived yet. Third, the school detail banner keeps auto-advancing after the screen is destroyed. Ticks should always follow the visible school, and the banner should stop with the screen.

In both CollectSchoolActivity and SchoolSelectActivity, the tick listener on list_select is attached only when a cell is inflated. It uses the position from that first bind. When the grid hands the cell to another school, a tap toggles the wrong entry in selectedMap. initData also sets mItem to a new SchoolResponse on every search, so between the tap and netBack the 全选 and submit handlers see an empty doc list. In SchoolSelectActivity, the 全选 handler assumes mAdapter and delContactsIdSet exist, but only setData creates them after a successful response. Separately, SchoolDetailActivity posts a delayed message that re-posts itself every SKIP_TIME, and nothing removes it.

I'll set the bound position as the CheckBox tag on every bind and read it in the click handler. The other option is to attach a new listener per bind, as convertView already does, but the tag keeps the listener built once. mItem is created only when it is still null, so the shown response stays until netBack replaces it. 全选 returns early while mAdapter is null, which covers both a slow first load and a failed one. In SchoolDetailActivity, onDestroy clears the handler with removeCallbacksAndMessages(null) before calling super.

The tests need to cover four things. Rebinding a cell to position 1 and tapping it ticks that school and leaves position 0 unticked, in both screens. A search still in flight keeps the ticks and lets 全选 act on the visible rows. 全选 with the server stopped does not throw. For the banner, after the detail activity is destroyed, idling the looper past 5000 ms leaves it on item 0.